Today the button, tab and header color-token objects expose colors through getX() functions that read loosely named accessors. Some share a generic name, such as pressed(), selected() or foreground(), so different components can collide on one color. Each component state should read its own distinct, component-qualified token. Callers should read these as composable properties (default, disabled, pressed, selected) instead of calling getter functions.

In ButtonSecondaryOnDarkForegroundTokens, getDefault() and getDisabled() call prefixed accessors like buttonSecondaryOnDarkForegroundDefault(). getPressed(), though, calls the bare pressed() accessor, as its own doc comment notes. Sibling objects show the same drift. TabTextBottomBorderColor reads selected() while TabTextForegroundColor reads tabForegroundSelected(), and RowHeaderGroupColorTokens reads a generic foreground(). With one generic accessor behind several components, the color for a specific component state cannot be told apart from the others. I'm pointing every object at the fully qualified members of the new ColorTokens interface, such as compButtonSecondaryOnDarkColorForegroundPressed. Each member there has a default getter returning ColorToken.default(), so a theme that leaves a token undefined still resolves to something. I'm exposing them as vals with @Composable getters, so the lookup still has to happen inside a composition.

Every call site using getDefault(), getDisabled(), getPressed() or getSelected() has to switch to the property names. Those callers probably live in other files, so they need a look. The pressed doc comment in this object is now stale and should be updated. A test should check that pressed resolves to the OnDark pressed token and not to a generic one. It should also check that an unconfigured token falls back to ColorToken.default().